The device menu and the other fragments in the messenger (inbox, outbox, my-device) extend a support-library class named `j`. They override and call members named `a`, `b`, `c`, `d`, `j` and `m` instead of the usual Fragment API names. Nobody can tell from reading the code which lifecycle step or helper is meant. The code also breaks as soon as it is built against a support library that exposes the normal names. These fragments should use the standard Fragment class and its named lifecycle and helper methods, and behave exactly as they do now.

Today `DeviceMenuFragment` extends `android.support.v4.app.j`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It registers its broadcast receiver in `j()` and unregisters it in `m()`. For everything else it uses single-letter helpers:
- `c()` for the hosting activity, used for dialogs, `registerReceiver`, `overridePendingTransition` and the action bar title.
- `a(int)` for menu item labels.
- `b(int)` for dialog titles and buttons.
- `a(Intent)` to launch screens.
- `d()` for resources in the xlarge-screen check.

The names are unclear, and the code only works against a library that exposes exactly these members. Against the standard support library, probably none of these overrides or calls resolve.

Going by how each member is used, the mapping is:
- `a(LayoutInflater, …)` is `onCreateView`.
- `j()` is `onStart`, since it calls `super`, registers receivers, rebuilds the menu and handles pending actions.
- `m()` is `onStop`, since it unregisters.
- `c()` is `getActivity()`.
- `d()` is `getResources()`.
- `a(Intent)` is `startActivity`.
- `a(int)`, whose result gets `.toString()`, is `getString`.
- `b(int)` is `getText`.

I want `getText` for the dialog strings rather than folding everything into `getString`. That keeps the exact call and type that was there, and `AlertDialog.Builder` accepts a CharSequence anyway. The title in `showConnectingDialog` concatenates that result with `" "` and `messenger.getDeviceName()`, which still produces a String. The `.toString()` on the `getString` results becomes redundant but stays harmless, so I leave it rather than widen the change.

The alternative is to keep `j` and add named wrapper methods in a shared base class. That would leave the dependency on the odd superclass in place and keep two vocabularies alive. A plain rename onto `Fragment` is smaller and lets `@Override` do the checking. If any name in my mapping is wrong, the compiler rejects the override instead of the method silently never being called. That matters most for `onStart` and `onStop`, because a lifecycle method that is never called would stop receivers from registering with no visible error.

The rename keeps behaviour the same:
- `onStop` still swallows any exception from `unregisterReceiver`, so a receiver that was never registered does not throw.
- `getActivity()` can return null when the fragment is detached, exactly as `c()` could. I am not adding null checks in this change.
- The screen-size test is still `== 4` against `SCREENLAYOUT_SIZE_MASK`, so only xlarge screens get the inbox and outbox items.
- `handlePendingActions` still runs after the menu and title are set.

This cannot land in one file. Every fragment on the old superclass moves together:
- `OutboxFragment` needs its class-level comment updated to name the new lifecycle methods.
- `InboxFragment` calls `super.a(...)` from its view-creation override, which becomes `super.onCreateView`.
- The helper classes that reach into a fragment call `owner.c()`, `fragment.a(...)` or `activity.a(R.string…)`. These include `OutboxItemActionCallback`, `OutboxDeleteListener`, `OutboxChildClickListener`, `OutboxItemClickListener` and `MyDeviceAdapter`, and all of them switch to `getActivity()`, `getString` and `startActivity`.
- `DeviceMenuCancelListener`, `MyDeviceBatteryReceiver` and any other class that receives `this` probably call old names too. I still need to search the project for remaining `.c()` and `.a(` calls on fragments.

A test should pin down:
- `onStart` registers the receiver for all seven notification actions, and `onStop` unregisters it without throwing, even when called twice.
- The menu item labels match the string resources.
- The inbox and outbox entries appear only under an xlarge configuration.
- The connecting dialog title is the "connecting to" text, a space, and the device name.
- Each `open…` method starts the expected activity class.